The OTA dialog code has small readability problems. The spinner dialog sets its progress style with the bare number 0, so a reader has to remember which style that value means. Two dialog builders are wrapped in parentheses that serve no purpose. This is a cleanup pass and should not change behaviour: every dialog should look and act exactly as it does now, and the code should be easier to read.

The progress dialog factory in OtaDialog sets the dialog as non-cancelable, not canceled on outside touch, and indeterminate, then calls setProgressStyle(0). I'm fairly sure 0 is the value of ProgressDialog.STYLE_SPINNER, so I will double-check that before swapping it. Using the named constant says what is meant and keeps the spinner appearance. It needs an import of android.app.ProgressDialog. The variable is already a progress dialog, so I could reach the constant through the instance instead, but going through the class is the clearer and usual way.

The build version dialog and getErrorDialog both start with (new AlertDialog.Builder(context)) before chaining calls. In Java, a method call binds to the result of new without the extra parentheses, so dropping them changes nothing. I don't see any other literal progress styles here, but the file probably deserves one quick scan. The related cleanups in other classes (a stray semicolon, API-level constants) follow the same spirit and are independent. Nothing here is worth a new test. The existing SystemUpdatesActivityTest should keep passing as it is. If anything is checked, it is that the progress dialog still reports an indeterminate spinner.